If the cleaner's success page closes within half a second of opening, its second ripple still starts afterward, on a page that is already gone. Closing the page should cancel any ripple that has not yet begun, so no animation starts on a dead view.

Right now, startAnimations starts the first ripple and then calls postDelayed with this::startSecondRipple and a 500 ms delay. Each method reference makes a new Runnable, and stopAnimations never keeps one to cancel. So stopAnimations can cancel rippleAnim1 and rippleAnim2, but the pending post still fires later and starts the second ripple on a view whose page was torn down. The fix is to keep one Runnable in a final field, post that same field, and call removeCallbacks on it first thing in stopAnimations. removeCallbacks needs the same instance that was posted, which is why the field is needed at all.

Calling removeCallbacks when nothing is pending does nothing, so stopAnimations still works before startAnimations has run. A test should open the success activity and close it well inside the 500 ms window. It should then advance the clock past the delay and assert that ripple2 has no animation.